The pick-up location screen has several small faults. When the user picks a new city, each district search is left alive: an earlier one can still call back after a newer one starts, and none is released when the screen is destroyed. Starting the loading animation again leaves the previous animator running. In one branch of the marker logic for recommended pick-up points, the first two addresses get no marker on the map. Skipping a recommended-points refresh also wrongly marks the geo request as finished. All of these should behave correctly so the map shows every point and nothing leaks.

`onSelectedCity` creates a fresh `DistrictSearch` every time the city changes, registers the fragment as its listener, and keeps no reference to it. So the fragment can never cancel or release it. Two quick city changes leave two live searches, and both can report to `OnGetDistri...` with results for different cities. Tearing down the view also does nothing for a search still running. I'll keep the current search in a nullable field. I'll destroy the previous one before creating a new one and destroy it again in the teardown path next to `mapView.onDestroy()`, then null the field. That seems better than making a single instance and reusing it, because replacing the instance per city keeps the old listener wiring simple and makes sure a stale request can't come back.

The loading animation has the same pattern. `valueAnimator` is reassigned to a new `ValueAnimator` each time, but the old one is never cancelled. If the method runs again while an animation is still going, two animators drive the same view. Cancelling the old one and removing its update listeners before replacing it fixes this. The null-safe calls make the first run harmless.

In the marker code, the `else` branch loops from index 2, so `allAddressList[0]` and `[1]` never get `formatLatLngByDefault` or a marker. I'm fairly sure this is an off-by-two left over from the other branches, and the loop should cover the whole list. I'll still look at the sibling branches to check whether they already draw those first two entries before reaching `else`. If they did, starting at 0 would add duplicate markers.

In the map-centre callback, when `needRefreshRecommendRideAddress` is false the code just resets the flag. It also forces `isGeoReqFinished = true`, even though this path says nothing about whether the geo request has finished. That probably lets a later request through while one is still in flight. The flag should be set only where the geo request actually finishes, so that assignment goes. I need to check that every geo completion path, success or failure, still sets it, so it can't stay false forever.

Tests should cover three things. A second city selection must destroy the first search. The `else` branch must add one marker per address. Skipping a refresh must leave `isGeoReqFinished` unchanged.